Saving a filtered picture can report success when nothing was actually saved. If the JPEG cannot be written, or the media store record cannot be created, the saver still flags the save as done, and callers have to remember to check the returned uri separately. A missing cursor can also crash the save. A save should count as done only when the picture is written and recorded in the media store. Otherwise the user is told a photo exists that isn't there.

Right now save() sets this.saved to true as soon as it gets past finding the Pictures folder. It does this even though insertIntoMediaStore returns null whenever writing fails. The comments push the burden onto callers to check getSavedUri as well as isSaved, which is easy to get wrong. Inside insertIntoMediaStore, the boolean returned by bitmap.compress is ignored, so a failed encode still leads to a media store row pointing at a broken file. The query cursor is closed unconditionally, and a null cursor would throw there. I'll make saved equal to whether the uri came back non-null, so the flag alone means "written and recorded". A false from compress becomes an IOException after the stream is closed, so it follows the existing catch path and the method returns null. The cursor close gets a null check. The javadoc and the inline comment get updated to match.

The same compress and cursor pattern exists in FilterActivity's own save path, and it needs the same treatment. Its save flow should also emit a null uri when the source picture can no longer be decoded or opened, so the failure surfaces instead of crashing. A test should pin down that saving a picture that is no longer readable reports failure rather than success.